The book list screen's fragment is hard to read and review. Its click handler and the public bridge method that launches a solution screen call the tapped item's index `value`, which says nothing about what it is. Several one-use local copies of fields add noise, and the arguments are held under the `BaseBundle` type rather than `Bundle`. The chapter grid fragment has the same issues. I want both files tidied so the names say what they hold and the extra copies are gone, while tab selection, list loading and click behaviour stay exactly as they are today.

Right now `setupBookList` copies `this.bookModels` into a local before building the `SolutionAdapter`, and later copies `this.context` into `gridContext` just to pass it to the `GridLayoutManager`. The anonymous `ItemClickListener` receives the tapped index as `value` and the image as `image`, then hands `value` to `openSolutionActivityFor`, whose parameter is also named `value`. Further down, the arguments are stored as a `BaseBundle`, and deep in the nested tab checks the boxed `position` is unboxed into another `int value` just to compare it with 7. `onCreateView` also keeps the binding in a local only to call `getRoot()` on it once.

None of this is a bug in itself. The problem is that `value` is used for two unrelated things in one method: the tapped adapter index in the listener, and the unboxed tab number in the argument checks. Anyone reading the switch has to work out which `value` is which. Renaming the listener parameter and the bridge parameter to `position` fits what they carry, the adapter index that `openSolutionActivity` probably forwards to the launched screen, and `imageView` matches the type.

For the locals, I inline them instead of renaming them. Each one is read exactly once and points at the same object as the field. The comment above the adapter says it must exist before the add methods run, because addNcertClassBooks reaches it through getMainAdapter. Passing `this.bookModels` directly keeps that same object, so the adapter still sees the entries added afterwards. For the arguments, `getArguments()` already returns a `Bundle`, and `getInt` and `containsKey` are available on it, so declaring it as `Bundle` loses nothing and lets the `BaseBundle` import go. The inner comparison can test `position == 7` directly. That branch sits inside `position != null`, so unboxing there cannot throw.

Edge cases to keep intact: with no arguments, `position` stays null and nothing is loaded. With arguments but no "position" key, `getInt` gives 0 and the NCERT tab is chosen. The `isEmpty` guard still prevents duplicates on a second `onViewCreated`. The listener reads `getTabPosition` at click time, so it still sees the tab set later in the method. I'm not changing which tabs the switch handles. Tabs 1, 5 and 7 currently start nothing when tapped, and that deserves its own look rather than being slipped into a rename.

The chapter grid fragment gets the same treatment in the same pass. Its listener's `i` becomes `clickedIndex`, which also makes clear that the "position" extra carries the tapped index and not the fragment's own `position` field. The one-use `contentList` and `insideTab` copies and the temp in `getBinding` can go, along with its `BaseBundle` import. Other callers of `openSolutionActivityFor` are unaffected because only a parameter name changes, though it's worth a quick search to confirm nothing relies on anything else there.

A test should pin down behaviour that must not move. Tapping an item on tab 2, 3, 4, 6 or 0 starts the expected activity class with the tapped index. A fragment created with position 7 loads the TrJain books and sets `tabPosition` to 7. A fragment with no arguments shows an empty list. Recreating the view does not double the list. In the chapter grid, the launched intent carries `clickedIndex` as "position", along with that item's color and model name.